Fetching the hash of an Algorand transaction in the wallet does not produce the right transaction hash. The tx id comes back from the node as a base32 text string, and we need it turned into the real 32-byte hash. That way the transaction can be identified, compared and looked up correctly.

Right now getHash in AlgorandTransaction hands txJson.getTx() straight to Sha256Hash.wrap. That value is the Algorand transaction id, which is an unpadded base32 string and not raw hash bytes or hex. So wrap is fed the wrong input. Depending on which overload it hits, it either throws or builds a hash from the wrong data. The fix is to base32-decode the id first, without padding, and wrap the resulting bytes. Guava's BaseEncoding.base32().omitPadding() does exactly this, and Guava is already a dependency through ImmutableList, so I'll use that.

Edge cases: an Algorand tx id is 52 characters, which decodes to 32 bytes, and that fits what Sha256Hash expects. Guava's base32 decoder is case-sensitive, so I'll check that ids always arrive uppercase. A null or malformed id would throw, so it may be worth a look at where txJson gets filled in. A test should take a known Algorand tx id and check that getHash returns its expected 32 decoded bytes.